The menu-cycling action in SkipStepAction, and the aspect-mode toggle in AspectModeAction, pick between two helpers depending on which branch runs. Kind 0 calls ResultExtensions.applyAspectMode and the other kind calls PlayerOverlay.selectTrack, but the two helpers have the same body. Keeping both means every fix has to land twice and the copies can drift apart. I want a single implementation called from every branch, so that selecting the next menu kind behaves identically whichever kind is active.

Today the kind 0 branch of SkipStepAction advances the current MenuKind by one and wraps with the modulo over MenuKind.entries. It then passes the lambda, the menu state and both highlight states to ResultExtensions.applyAspectMode. The default branch does the same arithmetic but calls PlayerOverlay.selectTrack with the equivalent arguments. Those two helpers are the same body, so the branch split has no purpose. I'll route both through PlayerOverlay.selectTrack and drop the import of app.overlay.ResultExtensions. In its place goes a short note saying that applyAspectMode kind 0 matches selectTrack, so nobody reintroduces the second copy.

selectTrack's parameter types don't match the raw fields. It wants a J6.c_2 for the callback and an a0.X_2 for the state, and a0.c0_2 for the two highlight states. So I'll wrap the callback with J6.c_2.of and the state with a0.X_2.of, and cast the highlight states to a0.c0_2. Probably those casts hold because the highlight states really are that type, but I should confirm that, along with what the of adapters do, before relying on it. The wrap-around logic and the ordinal-plus-one computation stay as they are. AspectModeAction has the identical duplication in its Fill/Fit toggle, so it gets the same treatment.

A test should check that both kinds of SkipStepAction move from the last MenuKind back to the first. For AspectModeAction, true should select Fill and false should select Fit on both branches. The zoom and pan states should also be updated the same way whichever kind runs.